The guild pages (training, vault, wanted) still override methods under their old names: body, addEntries and usesMarks. The shared guild list window now expects different hooks, so these pages no longer line up with it. They should plug in under its current contract so their text and entries appear again.

TrainingList extends GuildList and overrides body(), addEntries(ArrayList<GuildEntry>) and usesMarks(). Body returns the training_body message with the guild mark count, addEntries builds one entry per HunterProfile.Perk, and usesMarks returns true. The list window, WndGuildList, now works with its own nested Entry type, and the callbacks such as GuildJoinRequest take WndGuildList.Entry. That means the page hooks probably need to be named bodyText, fill and isCompact, and fill has to take ArrayList<WndGuildList.Entry>. I rename the three methods and import WndGuildList, keeping each body the same. I don't add adapters that keep the old names, because two parallel APIs would drift apart.

VaultList and WantedList need the same renames. I also still need to check that GuildList declares the new abstract names, and that GuildEntry fits in the new list type, probably by being a subtype. A test should open the training page and check that the body text shows the current marks, that there is one entry per perk, and that the page still reports true from isCompact.